In redirectDeeplinkUri, the parsed URI sits in a local named uri1, right beside the parameter uri. That makes the method easy to misread. The local should get a descriptive name, in line with the cleanup of numbered names elsewhere, and behaviour must not change.

Today redirectDeeplinkUri parses its input into a local called uri1. If the string contains "://", it is parsed as is. Otherwise, including a null input, it goes through formatUrl first. The method then takes the scheme and the raw path from that URI, prints them, and builds a new URI from CARD_DEEPLINK_SCHEME, CARD_DEEPLINK_HOST, MODULE_TEMPLATECARD and the path. With uri1 sitting next to uri, it is easy to mix up the raw string and the parsed object. I'll rename the local to parsedUri, which says what it holds.

This is a pure rename inside one method. The ternary, the null handling, the println and the output URI all stay the same. Nothing outside the method refers to the local, so there are no callers to touch. The same kind of numbered-name cleanup is going on in other classes, such as getPackageInfo2 and position2, and is handled there. A test can pin down the behaviour: an input with "://" keeps its own raw path in the result, and an input without it goes through formatUrl. Both should return the same strings as before.